Other code reaches into LocalSlmProvider by different names than the ones it offers. It expects the local corrector as localLlm, the model folder as modelsDir and the known-words source as listener, all as plain fields. Today only session, modelDir and skipWords exist. Those callers need to resolve to the same state, and the existing names must keep working.

Right now LocalSlmProvider keeps four ordinary Kotlin properties: session, corrector, modelDir and skipWords. Some callers, probably AppServices and Java code, assign the local corrector, the models folder and the word source under other names, and they expect raw field access. I want one store for each value. So the storage becomes @JvmField fields named localLlm, modelsDir and listener, and corrector also becomes a @JvmField. Then session and modelDir turn into get/set properties that delegate to those fields. That way getModelFile and the other existing users of modelDir and session keep working and can never drift apart from the new names. Keeping two separate backing vars would risk exactly that drift.

skipWords only needs reading here, so it becomes a getter-only val over listener. Anyone who used to assign skipWords has to assign listener instead, and I should check for such writers. The InsertionResult import is unused, so it goes. A test should set localLlm and modelsDir and read the same objects back through session and modelDir, and the reverse. It should also check that skipWords returns whatever lambda was stored in listener.